The episode screen reacts when the audio cache service reports that a download was deleted, cancelled or failed. It does not react when a download starts or when the audio has loaded. Because of that, the screen's download state can go stale until the user leaves and comes back. The screen should also pick up the downloading and loaded notifications from the cache service, so the user sees the current state.

The episode activity builds an IntentFilter for its AudioCacheServiceReceiver. That filter lists the AudioCache broadcast actions DELETED, CANCELLED and ERROR, plus CATEGORY_DEFAULT. Any other broadcast the cache service sends never reaches the receiver, so the screen misses a download starting or finishing. The fix I'm going for is to register the two missing actions, "org.ralvetra.podcast.AudioCache.broadcast.LOADED" and "...DOWNLOADING", on the same filter. They use the same prefix and the same receiver, rather than a separate receiver. One receiver keeps registering and unregistering in one place.

I still need to check that the service actually sends those exact action strings with the default category. I also need to check how onReceive in AudioCacheServiceReceiver handles them. If it only branches on the three existing actions, the new ones arrive and do nothing, so it probably needs cases for both. A test should send each of the two actions and check that the screen's download state updates. It should also check that the three existing actions still behave as before.